None of the purchase popups can be opened today. The offer dialog, the gold popup, the shop and the small toast messages all throw as soon as they are called, and closing a popup throws as well. Any path into buying anything fails, including the intro offer from a map task.

These popups should work. The shop lists its items with what each gives, its price and a buy button, and it ends with the free gold. The gold popup shows the gold packs and the free gold. The offer dialogs show their single item. Toasts appear briefly and fade away. Closing a popup clears its dimmed background and state.

Right now createDialog, createPopup, createShopDialog, showToast and closePopup all throw UnsupportedOperationException. The static fields that describe popup state already exist: pendingIndex, goldLabel, dialogState, and probably popupDialog, dimOverlay and stage. Nothing populates them, though. IntroListener is also unimplemented, and I want it to reset the popup through ResetCallback and return to the task dialog when the offer is closed without buying. That path only works once closePopup does real work.

All three pay dialogs look the same: the game's panel frame, a title, a close button in the title table, a line with the player's current gold, then rows of text and a button. So I'll build one panel helper plus small row, button and label helpers, rather than laying out each dialog separately. I'll make them package-private, because the settings and level dialogs in this class will probably want the same frame. The panel takes a popup flag because there are two ways to close. The pay popups become popupDialog, sit over a dim layer I add myself, and close through ResetClickListener. When no callback is given, ResetClickListener gets a fresh ResetCallback. Other dialogs just hide through DialogHideListener. For popups I clear the Dialog's stageBackground and use my own overlay, so that closePopup can remove the dim layer separately from the dialog. closePopup removes the overlay, nulls popupDialog and sets dialogState back to -1. The caller hides the dialog itself. Calling closePopup at the start of every popup panel means a leftover overlay never piles up under a new one.

The items come from a single SHOP_ITEMS table, {8, 4, 3, 7, 9}, ordered with the gold packs first. The gold popup can then take the first three, and the shop takes all five. createDialog maps type 3 to pay index 6 and every other type to index 0. It records that index in pendingIndex and the type in dialogState, so the rest of the game knows which offer is open. The dialog's title is the price message of that index.

Each row's text is built from ItemMapping's tool types and values through GMessage.getTypeStr, joined with commas. If an index has no tool types, I fall back to its price message so the row is never blank. The price goes on a second line, and the buy button carries a BuyItemClickListener for that index. The gold label keeps itself current with a forever action reading GameState.getTotalGold(), so a purchase made while the popup is open shows up right away. It is also stored in goldLabel. The free gold row shows the "free4" region once GameState.freeGoldFlags[0] is set and "free" before that. FreeGoldClickListener handles the tap.

showToast returns quietly if the stage is null, since it may be called before a screen exists. Otherwise it lays out a wrapped, centred white label on a dark shade, sized from the given width and height, and centres it on x and y. It ignores touches, waits 1.5 seconds, fades out over 0.5 seconds and removes itself. Ignoring touches means a toast never swallows a tap meant for the dialog under it.

The test should open the shop and tap a buy button with the purchase set to fail. The "Payment failed" toast should appear and the player's tools, gold and energy should stay exactly as they were. A second case opens the type 0 offer with the purchase set to succeed and taps buy. It should check that every tool ItemMapping lists for index 0 went up by its value, that the offer is recorded as bought, and that the new gold total reached the save file. Cleanup has to remove leftover dialogs and call closePopup, which is one more reason closePopup must tolerate having no overlay.